IntListPreference reads its labels and int values from the TypedArray by hardcoded positions 0 and 1. That only works while the styleable lists entries before entryValues. If the attribute order changes, labels and values get mixed up or come back empty. Reading them should not depend on declaration order.

Today the constructor calls typedArray.getTextArray(0) for the labels. Only when that returns non-null does it load mEntryValues, using getResources().getIntArray(typedArray.getResourceId(1, 0)). The comment explains the fixed positions: attribute 0 holds labels and attribute 1 holds the int-array id. Those indices are only right as long as the styleable declares android:entries first and android:entryValues second. Reordering the declaration, or adding an attribute ahead of them, would quietly read the wrong slot. The generated R.styleable.IntListPreference_android_entries and R.styleable.IntListPreference_android_entryValues constants carry the correct indices, so I switch to those and keep the logic unchanged.

The null check on entries stays as it is. So does the 0 default passed to getResourceId, and the recycle in the finally block. The comment about "attribute 0" and "attribute 1" becomes stale and should probably be reworded. The code already depends on those styleable names, so nothing else needs to change. A test should inflate a preference that sets both attributes and check that mEntries and mEntryValues match the resources. It should also confirm that when entries are absent, mEntryValues is left alone.